The code casts the results of findViewById (and getActivity) to the type they are assigned to, and the compiler or lint now flags these casts as redundant. They clutter the view setup in the business screens and the base fragment. The wanted outcome is the same behaviour with no redundant casts.

In onCreateView the fragment inflates business_choice_locations_fragment and looks up the title TextView, the locations GridView and the current-location ImageView, each with an explicit cast. Since findViewById is generic and its return type is inferred from the target, these casts add nothing, so the warnings are probably coming from building against a newer SDK. I can drop them and rely on inference. The lookups still resolve the same ids. If a layout held a different view type under one of those ids, it would still fail at runtime on assignment, just as it does today.

The same cleanup belongs in BusinessAreaChoiceActivity's two DrawerLayout lookups and in BaseFragment, where getActivity() already returns an Activity. The existing null checks stay. No behaviour changes, so a build with no new warnings and a quick pass over the affected screens is enough to check it.